The cancellation types in api.internal.result have misleading names. Callers hand TaskRunner.runTask a "TaskBuilder" and ask whether it "isComplete", while detectors hold a "TaskOwner" that they "reset" on close. What is really happening is that a caller asks to cancel work and the runner checks whether cancellation was requested. The canned tasks live in "ProtoDefaults" as "completed" and "getCancelledTask". Anyone reading TaskRunner or DetectorBase has to decode this before they can follow the cancellation paths. The names should match what the types do, following the familiar token, token-source and Tasks vocabulary. Behaviour must not change.

Today runTask takes a TaskBuilder and first checks pendingCount through Preconditions.checkState. If wrapper.isComplete() is already true, it returns ProtoDefaults.getCancelledTask() and queues nothing. Otherwise it creates a TaskOwner and passes builder.getState() into a TaskCompletionSource. It wraps the caller's executor in GuardedExecutor and posts the work on serialExecutor. Inside, it checks wrapper.isComplete() before init, before callable.call(), after the call, and in the exception handler. At each of those points it calls builder.reset() instead of setting a result or exception. So "complete" means "cancellation requested" and "reset" means "cancel", but neither name says so.

I want a pure rename that keeps every shape as it is. TaskBuilder becomes CancellationToken, TaskOwner becomes CancellationTokenSource, getState becomes getToken, isComplete becomes isCancellationRequested and reset becomes cancel. ProtoDefaults becomes Tasks, with forResult and forCanceled. I could have kept the old names as deprecated aliases. But the uses I know of are GuardedExecutor, DetectorBase and the tests, so changing every call site at once is cleaner than carrying two vocabularies. Any other users of the old names still need a search. I keep the local variable names builder and wrapper in runTask to keep the edit small, and I only reword the comment so it talks about cancellation. The RuntimeException wrapping into TaskException with code 13 stays exactly as it is.

Other places have to move with this. GuardedExecutor's policy and fallback fields change type, and its rejection path becomes "cancel fallback if policy requests cancellation, else fail the completer". DetectorBase's token becomes a CancellationTokenSource, its close calls cancel(), and it passes getToken(). The Tasks class replaces ProtoDefaults in the same package.

The tests should pin down that the semantics survive the rename. Cancelling the source must flip isCancellationRequested and cancel a task bound to the token. A TaskCompletionSource created on an already-cancelled token must start out cancelled. Tasks.forCanceled() must be cancelled. A runTask call with a pre-cancelled token must return a cancelled task without running the callable. Continuations must still propagate results, failures and cancellation through forResult and forCanceled.